The expired-link tip in the payer chat is colored through opaque helpers: a span class called `g_2`, built with unexplained arguments `null, 6`, and a `TextSpans.applySpan` utility. It should use the spannable library's readable highlight span and its `setSpan` extension instead. The blue coloring should stay the same, and it should match how other adapter code is being moved off these helpers.

In `ConversationActionHandler`, branch 2 casts the captured binding to `PayerTipBinding` and wraps the expired-link string in a `SpannableString`. It then passes that string to `TextSpans.applySpan` along with a `g_2` span built from the blue color plus `null` and `6`. What those extra arguments mean is unclear. The companion `SpannedTextTransform` already calls `g_2` with just the color through a `setSpan` extension. That suggests the trailing arguments are probably defaults, and a color-only `HighlightSpan` is equivalent.

I'll build the `SpannableString` and call the `com.drake.spannable.setSpan` extension with `HighlightSpan(color)`. That keeps the code in one library and fits how the other file is being updated. I'm not keeping `TextSpans`, because it would leave a second, unexplained path. The imports for `g_2` and `g6.TextSpans` go away.

I still need to check that no other code in the file uses them, and that `HighlightSpan` with only a color covers the whole string the way the old call did. A test should check that the returned text carries one foreground-color span in blue across the whole string.